The test suite has several copies of the same helpers. There is a local 504 server, made inline in both the settings-tab test and the RestClient test, that answers every request with "Gateway Timeout" to mimic the region block. There are also duplicated polling waitFor methods in RestClientTest and CatalogueSyncTest. These copies should live in one shared place, so that each test states its intent and a fix only has to be made once.

Right now SettingsTabTest's aGatewayTimeoutOpensTheGeoRestrictedScreenAndBackLeaves builds an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that sends 504 with a "Gateway Timeout" body, then starts the server. RestClientTest does exactly the same thing. RestClientTest and CatalogueSyncTest each also define a static waitFor. It idles the main looper and sleeps 10 ms until the condition holds or 10_000 ms pass, then asserts "timed out". JSONParserTest even reaches into CatalogueSyncTest.waitFor, which ties unrelated tests to each other. TestApp already holds shared helpers such as shownTab and already imports BooleanSupplier, so it is the natural home for these.

I'll add a static gatewayTimeoutServer() to TestApp that returns the started server. It throws IOException, which the test methods already cover with throws Exception. waitFor already lives there, so I'm just updating the callers to use it. Each caller keeps its try block and stops the server itself, so the helper only creates and starts. In this file I'll import TestApp and drop the InetSocketAddress import. The tests should still pin down that a 504 reaching the HE_URL opens GeoRestrictedActivity and that back leaves it.